The main activity still relies on in-project packages for two jobs. The update check uses `updater.UpdateChecker`, `updatemodel.UpdateInfo` and `updateconstants`, and the bottom bar's listeners come from a separate `bottombar` package. The `SmoothBottomBar` widget itself comes from `me.ibrahimsn.lib`. Both jobs should now run on the published third-party libraries: the javiersantos app updater for the JSON update check, and the SmoothBottomBar library's own listener interfaces for the bar. Behaviour must not change. The same update JSON is fetched, the same dialog and download-link handling apply, and the same tab selection and reselection work as before.

Today `NewMainActivity` builds an `UpdateChecker` pointed at a JSON endpoint with `updateconstants.UpdateSource.JSON`. It registers an `UpdateChecker.UpdateListener`. Its `onSuccess` receives an `UpdateInfo`, logs `getLatestVersionCode()`, and possibly shows a dialog whose "Update Now" button opens `getDownloadUrl()`. That intent carries NEW_DOCUMENT, MULTIPLE_TASK and NO_HISTORY. If no activity is found, a fallback wraps the same URL in a chooser. `onFailed` takes an `updateconstants.UpdateError` and only logs. The bottom bar is a `SmoothBottomBar` from `me.ibrahimsn.lib`, yet its select and reselect listeners are typed against `bottombar.ItemSelectedListener` and `bottombar.ItemReselectedListener`.

The need is consolidation. The update flow maps almost one-to-one onto the javiersantos library's `AppUpdaterUtils`. The listeners should be the widget library's own `OnItemSelectedListener` and `OnItemReselectedListener`, so that their types match what `SmoothBottomBar`'s setters expect. I'd rather swap the call sites to the library types than write adapter classes around the in-project ones. Adapters would keep the in-project code alive for nothing, since the fluent API shape is identical: `setUpdateFrom`, `setUpdateJSON`, `withListener`, `start`.

The mapping is mostly mechanical. `UpdateChecker` becomes `AppUpdaterUtils` and `UpdateSource.JSON` becomes `UpdateFrom.JSON`. `UpdateInfo` becomes `Update` and `UpdateError` becomes `AppUpdaterError`. The only accessor whose name differs is the download URL: `getDownloadUrl()` becomes `getUrlToDownload()`. It appears twice, once in the normal intent and once in the chooser fallback, and both need the change, or the catch branch won't compile. `getLatestVersionCode()` keeps its name. Its `.toString()` call assumes a boxed Integer, and I should confirm the library's `Update` returns one. The listener method names `onItemSelect` (returning boolean) and `onItemReselect` (taking an int) stay as they are. I should check that the library interfaces declare exactly those signatures.

Edge cases are unchanged in kind. The library parses the same JSON URL. The JSON should still carry the fields the library expects, such as latestVersionCode and url, and that needs a look against the hosted file. The version-code gate that decides whether the dialog shows stays as written. A null download URL still becomes the string "null" via `String.valueOf`, as before. I won't widen scope to change that here.

Elsewhere, the build file needs the appupdater dependency, plus JitPack if it isn't already a repository. The SmoothBottomBar dependency version should be one that exposes those listener interfaces. The in-project `updater`, `updatemodel`, `updateconstants` and `bottombar` packages are probably unused after this. I should check for other references before deleting them. The library may also need the INTERNET permission, which the app likely already declares.

For testing, a check should confirm a few things. A JSON with a higher version code triggers the dialog, and "Update Now" fires an ACTION_VIEW intent with the URL from the JSON. The chooser fallback uses that same URL. A fetch failure only logs. On the bar, selecting each index loads the expected fragment, and reselecting still reaches `onItemReselect` with the right index.